In the conversation message adapter, the method that builds the view for incoming system messages stores its root view in a local variable named as though it were an adapter. It is actually an `IncomingMessagesContainer` layout. The wrong name is misleading inside a class that is itself an adapter, and it makes the view-holder setup harder to follow. The local should be named for what it is, a container. Behavior must not change: the same views are looked up, the same holder fields are filled, and the same root view is returned.

`createIncomingView(SystemMessageHolder sh)` creates an `IncomingMessagesContainer` with the context and the RTL flag, typed as a `LinearLayout`, and keeps it in a local called `incomingMessagesAdapter`. It then runs a long series of `findViewById` calls on that local. These fill the holder's date text, cloud layout, contact avatar, card layout, small bubble, main card, and the system-message fields: container, contact name, incoming text, link text, invite button, thank text and date. On Lollipop and later it casts the main card to `CardView` and adds a `BuildViewSystemInvite` to it. It ends by returning the same local.

The problem is only the name. `ConversationMessageAdapter` extends `RecyclerView.Adapter`, so a local ending in "Adapter" suggests a nested adapter or the adapter itself, when it is a view group. Anyone reading the holder wiring has to stop and work out that the thing being searched for views is the inflated row layout. Naming it `incomingMessagesContainer` matches the class being constructed and removes that confusion.

I am keeping this to a pure local rename inside this one method. The variable is declared and used only within the method body, so no other method, field or file refers to it, and no signature changes. I could also narrow the declared type from `LinearLayout` to `IncomingMessagesContainer`, or fold the repeated lookups into a helper. Either would be a separate change with its own risk, though, and this task is about clarity, not structure. The type, the casts and the order of the lookups all stay exactly as they are.

The main risk in a rename like this is missing one occurrence. A leftover reference to the old name would not compile, so the build itself catches that. The subtler mistake would be to rename only the lookups and leave the return statement behind. I will make sure every use, including the final `return`, points at the new name and that nothing else in the method moves. The Lollipop branch refers to `sh.mainCard` rather than the local, so it needs no edit.

No new test is really needed, since behavior is unchanged. If there is coverage for system-message view holders, it should still pass untouched. A quick check would confirm that `onCreateViewHolder` for the system type still gets a non-null view whose holder fields, such as `systemInviteButton` and `systemDate`, are populated. I will probably also scan the other `create...View` methods in this adapter for the same misnaming. That is worth a look but not part of this change.